The history panel's chart does not show the readings loaded for the chosen time window. The chart works with the monitor's reading records, but the history load yields raw history readings. The loaded window should be available in the record form the chart draws.

Today the private HistoryLoadCoroutine takes the store, vehicle, selection, window end and window hours, and fills a state with a list of RegenHistoryReading. It also sets a message, probably "N raw readings…" with a note that sessions are inferred from gaps longer than 15 minutes. The panel's compiled effect block needs the result as ParcelableTyreRecord values in an Any?-typed state, because the chart reads those. I do not want to change the private loader's contract. So I add a public suspend wrapper that runs it into a local mutableStateOf list and maps each reading into a record.

The mapping carries timestamp, sensorId as Int, pressure and temperature as Float. The fields without a history counterpart get 0, false and null. An empty window becomes an empty list. The message still comes from the loader. The call site in the effect block still needs checking, and so does whether the record's constructor arity here matches its other uses. A test should pin the field mapping and confirm that records are replaced only after the load finishes.